The VIP and privacy dialog code is hard to read and maintain. Button clicks, event broadcasts and the thumbnail image transform all go through calls with unclear names, and VIP preferences use a storage helper the rest of the code is moving away from. Other dialog files are being brought onto readable, named helpers. This one should match them: clear click wiring, the standard EventBus post for VIP changes, an explicit Glide transform, and the shared preference store. Visible behaviour must stay the same, including which dialogs close on back or outside touch and what each button does.

Today this file wires every dialog button through `kotlin.jvm.internal.l.n(view, listener)`. That covers the VIP dialog, the permission dialog and the pay prompt. A VIP change is broadcast through `r8.e.b().f(VipChangeEvent(...))`. The image engine's thumbnail request calls `.p()` and transforms with `CenterCrop()` plus `x1.y_2()`. None of those names say what they do, so anyone changing a dialog has to guess. The VIP due time is read and written through `SpHelper` under the key "KEY_VIP_DUE_TIME".

The sibling `DialogFactory` file is already switching to `extensions.click` and `DismissClick`/`DialogClickListener`. It also gains a loading dialog. So the clear choice is to use the same `click` extension here, not some separate local helper. Every `l.n(x, handler)` becomes `x.click(handler)`, including the empty-lambda close button in the pay prompt. I still need to confirm that `click` does exactly what the old helper did, including any repeat-tap guarding. If it doesn't, the buttons would act differently.

For the event I'll use `EventBus.getDefault().post(VipChangeEvent(isVipUser()))`. That is plain greenrobot EventBus, and subscribers probably already register on the default bus. The event class is imported from `r4`, the same package where the new backup action file gets `BackupVisibilityEvent`. The old `app.event.VipChangeEvent` import has to go. Subscribers elsewhere that import the old path will need the same update.

For Glide I'm writing the request out explicitly. It keeps the 180×180 override, adds `sizeMultiplier(0.5f)`, and transforms with `CenterCrop()` and then `RoundedCorners(8)`. The 8 is a pixel radius. I should check a thumbnail on a device to confirm the corner size and the scaled-down load look like the current grid. If they don't, I'll adjust the numbers rather than ship a visual change.

`SpHelper` becomes `PreferenceStore` for both the read and the write. The same change is made in `AccessGuard`, which reads the same key. The key string and the `0L` default stay as they are, so values already stored on devices keep reading back the same. In `showVipDialog`, `onClose` widens from `()->Unit` to `()->Any?`. `DialogClickListener` is also used with general callbacks in `DialogFactory`, and this keeps the types in line. Callers that pass Unit-returning lambdas still compile. The dialog flags stay put: the VIP dialog keeps `setCancelable(true)` with no outside-touch close, and the permission dialog keeps both off. The listener kinds (26, 2, 3, 14, 17, 18, 11) don't change.

A test should check a few things. Tapping each button in `showVipDialog` should run the matching callback and dismiss the dialog, and the permission dialog's confirm should dismiss before `showSuccess` runs. `setVip` should post exactly one `VipChangeEvent` carrying the current `isVipUser()` value on the default bus. A due time written under "KEY_VIP_DUE_TIME" should read back unchanged through `PreferenceStore`. The inclusive `currentTime <= vipDueTime` comparison should still hold at the boundary. I also need to compile the whole project, since other callers of `SpHelper`, the old event path, or `showVipDialog` probably need the same updates.